The record describing one row of the Historia menu has an unclear name, MenuItem2. It reads like a leftover duplicate of JavaFX's MenuItem. Code that builds the real context menu puts both names side by side, so a reader cannot easily tell the model row from the JavaFX control. The record should get a name that says what it is, one row of the history menu model. Every place that uses it should follow the new name. The menu's contents, order and enabled states must stay exactly as they are.

HistoryMenuModel.items builds the Historia menu as a list of MenuItem2 records, each holding a kind, text, an enabled flag and an optional ArchiveEntry. If the history is empty, the list starts with a disabled placeholder. Otherwise it lists the first MAX_SHOWN entries as DOCUMENT rows. It then always appends a separator, followed by SHOW_ALL and CLEAR, which are enabled only when there are entries. ArchiveHandoff loops over this list and turns each row into a JavaFX MenuItem through a private menuItem method. That is exactly where "MenuItem2" and "MenuItem" appear next to each other and become confusing. The "2" suffix does not explain anything, so the fix is to rename the record.

I'm choosing MenuRow because the Javadoc already calls the record "one row of the Historia menu". The name also keeps clear of the JavaFX type. I'm keeping the record nested inside HistoryMenuModel, not moving it into its own type, so callers still write HistoryMenuModel.MenuRow and the Kind enum stays next to it. The components and their order stay the same, so the data carried does not change. This is a rename only, and the logic in items is untouched.

Other changes needed: the return type and the local list in items, every constructor call inside items, and in ArchiveHandoff both the loop variable and the parameter of menuItem. Other users of the record, such as tests that inspect the rows, probably exist and need a search so they get updated as well. Any existing tests for the placeholder, the separator and the disabled actions on an empty history should pass once they use the new name. They should still pin down that a non-empty history enables both actions and shows at most MAX_SHOWN documents.